The serializer for SignalExternalWorkflowExecutionInitiatedEventAttributes builds its object descriptor by calling SdkObjectDescriptor directly with a trailing lambda. That construction style no longer matches how object descriptors are now meant to be created. The file should use the current, supported form so it stays consistent and keeps compiling.

Right now OBJ_DESCRIPTOR is built as SdkObjectDescriptor { ... }, an invoke-style call with a trailing lambda. Inside the lambda it attaches the CborSerialName trait for "SignalExternalWorkflowExecutionInitiatedEventAttributes" and registers each field descriptor: CONTROL, DECISIONTASKCOMPLETEDEVENTID and the rest. The serialization runtime probably now exposes descriptor construction through an explicit build function on SdkObjectDescriptor. The bare call style is probably deprecated or gone, which would leave this file either not compiling or out of step with the others.

The fix is to call SdkObjectDescriptor.build with the same lambda body. I am not considering a new builder or reorganizing the fields, because the descriptor contents (trait and field registrations) should stay exactly as they are. Only the entry point changes. No other file changes here, so any other serializers using the old form still need a separate look. A test should round-trip this attributes object through CBOR and confirm that every field name and value still matches.